The cosmetic classes in the HUD package, starting with the insect wings, still use the old rendering and asset APIs. That means the old sprite registry, the old anchor type, and the old box and sprite draw calls on the matrix stack. They also assume MathUtil sits in the app.hud package. Those APIs have moved or been renamed, so this class and its sibling cosmetics no longer compile against the current code. I want InsectWings ported to the current APIs with its look and behaviour unchanged: the same sprites, the same anchor, the same glow pass and the same particles.

Right now InsectWings loads its sprites through Textures.getSprite: the two glow sprites, plus the upper and lower wing regions named by the style, which it flips. It passes Anchor.BODY to the Cosmetic constructor. It draws panels with matrices.drawBox and dust particles with matrices.drawSprite. It calls MathUtil.sinF and MathUtil.withAlpha by their short names, which only resolve if MathUtil is in app.hud. The surrounding code has moved on. Sprites come from CosmeticAtlas2, the anchor enum is AnchorPoint, MatrixStack exposes addQuadCorners and addSprite, and MathUtil lives in the hud package. The sibling cosmetics (WingCosmetic, Aura, HeadwearLayer) need the same port, so this is a mechanical rename across files and not a redesign.

I'm keeping the edit strictly one-for-one. addQuadCorners gets exactly the argument list drawBox took: material, sprite, origin, three zeros, width/height/depth, the far corner, then the four ints. addSprite gets the same arguments drawSprite took. I'm not reshaping the calls or touching the glow math. The glow pass still runs only when glow is set and state.scaleY is above zero. Its intensity is still (0.18 + 0.1·sin(...)) scaled by scaleY. Even particles still use glowStar and odd ones glowSoft, and particle alpha is still fade·0.85·scaleY. I assume addQuadCorners treats its corner arguments the way drawBox did. That is an inference from the matching signature, and I want to check it. If it differs, the glow box's small forward offset from the base panel could collapse and cause z-fighting.

Other things to check. CosmeticAtlas2.getSprite has to return a Sprite that still supports flip(), or the wing halves will render unmirrored. A sprite name the atlas doesn't know should fail the same way Textures did. The hud.MathUtil import only brings the class into scope, so the qualified calls resolve without static imports. The constructor keeps CosmeticSlot.WINGS, and the locked flag (shimmer or dust) and the suffix stay as they are.

The test I want is basic. Construct each Style and confirm the sprites resolve from the new atlas. Render one frame with scaleY at zero and one with it positive, then confirm the glow quads appear only in the positive case and the particle count matches what it was before. Comparing a reference frame against the pre-port output would also pin down that nothing visible shifted.